In debug mode, when an Ip is mapped to a recorded data centre, the metric cache fetches that data centre's samples but the later lookup for the Ip comes back empty. Replaying a recorded incident against another data centre therefore yields no metric data. Separately, a vector with a wildcard segment such as "T1>*>i3" does not match the vectors for every server the way it should. Both should work: a mapped Ip in debug mode must return the samples fetched for it, and "*" in a vector must stand for any segment.

When the fetch path runs in debug mode and the Ip has an entry in dcIpmapDebugmode, it switches TestRun to the mapped value and then overwrites Ip with dcIp, so the Fetchapi or CheckgraphApi call queries the data centre. The same Ip variable probably also builds the cache key, since the comment on cacheData says the key is the metName + Ip combination. If so, the samples land under dcIp while the lookup reads metName + Ip using the caller's Ip, and it finds nothing. I will keep Ip untouched and put the address to query in a separate fetchIp. It starts as Ip, becomes dcIp only in that debug branch, and goes only to the fetch objects. Reassigning Ip back after the fetch would also work, but it is easier to break, and a separate variable makes clear which value is for the query and which is for the cache. The non-debug branch only changes TestRun, so it is unaffected.

The lookup has a related problem. It compiles vector + ".*" into a Pattern first and widens "*" to ".*" only afterwards. The widened string is never used for matching, so in "T1>*>i3" the "*" acts as a quantifier on ">" and matches no server name. I will do the widening before the compile. The "." in the vector keeps its regex meaning, and the trailing ".*" still lets "T1" match "T1>s2>i3". I will update the comment to say so.

A test should call getData in debug mode, mapping an Ip such as "recorded-dc:8080" to test run "1234" and passing the scene's dcIp as the data centre. It should fetch a concrete vector like "AppTier-blue>AppServer1>jvm1" and assert that the result is not empty. That pins down that the data is stored under the Ip the caller asks about.